Two screens misbehave once content changes under them. When a Facebook post has no comments yet, its comment screen shows the post, its photo and a header over the empty list. When comments then arrive and the list reloads on return, that empty-state header should give way to the list's own single header. A comment from a page whose name Facebook's user query does not return should show a blank name rather than cause trouble. In the latest-feed list, a tweet drawn into a recycled row from a Facebook post that cannot be liked loses its Reply button, so the user cannot reply.

In the latest-feed list, the Twitter branch of the row binding sets the comment button's text to "Reply" and wires its click listener, but never sets its visibility. The Flickr branch does the same with "Comment". A Facebook post whose likes say can_like is false probably hides that button. Once such a row is recycled for a tweet, the tweet keeps a hidden Reply button. The reply flow works on a fresh row and fails only on a reused one, which is why the existing test never caught it.

The simplest fix is to make each non-Facebook branch show the button again just before it sets the text and listener. I could instead reset the button's visibility once at the top of the row binding. But the Facebook branch decides visibility itself, and putting the reset next to the code that relies on it makes the intent plain, so I prefer it there. The same binding code also keeps the last Twitter and Flickr ids it saw for the header. An empty id there is no account, so those should become null rather than an empty string.

The Facebook comment screen has its own trouble. A post with no comments shows its photo and a header above an empty list. When comments later arrive and the list reloads on resume, the header from the empty state should hide, leaving the list's own header row above the comments. Otherwise the user probably sees the post twice or gets two headers. The photo comes from the attachment JSON in the intent, and nothing may have downloaded it yet, so that screen has to fetch it too. A comment from a page id that the user query does not name should leave the name blank and must not break the list. I still need to check how that activity builds its header and name lookup before I touch it.

To test the feed row, I add a post to the stored feed that cannot be liked. Then I ask the adapter for the tweet at position 0, passing the Facebook row at position 1 as the convertView. That forces reuse without depending on how Robolectric lays out the list. I assert that the comment button is VISIBLE before I click it. The rest of the test, the "@alexarcher " prefix and the countdown, stays as it is.

For the comment screen, I add a second post, 101_2, with no comments to the fake Facebook world. I open the comment list with the extras that the post's row sends, including a photo src that has never been downloaded, and I wait until feedPhotoView has a drawable. Then I change the server's world to give that post two comments dated now. One comes from Bea Brown (102) and one from page 900, which has no entry among the people. A pause and resume drives the reload.

The test then pins down four things. The list's parent's first child, the empty-state header, is GONE. The adapter holds 3 items, which I take as one header row plus two comments. Row 1 shows "BEA BROWN" in upper case. Row 2's name is the empty string. Needing ViewGroup for the parent and JSONArray for building the comments are the only other adjustments in this file.